The shared static field Common.d holds the date the user has picked or today's date, parsed from the "d-M-yyyy" text. Its one-letter name says nothing about what it holds, and many screens write it. Anyone reading this code has to trace each use to work that out. I'd like the field to have a descriptive name, used the same way everywhere, with no change in behaviour.

In this activity there are two places that parse the "d-M-yyyy" date string into Common.d and then pass it to Common.calendar.setTime so the weekday name can be looked up in Common.days. One is the date-picker callback and the other is setup with today's date. ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment and AdminWorkerAttendanceFragment follow the same pattern. The field always means "the currently selected date", so I'm renaming it to Common.selectedDate. I'm not pulling the parse-then-lookup sequence into a helper. That would be a bigger change, and it would affect how parse failures behave.

This is a pure rename. Every read and write of Common.d has to move, including those in files I haven't opened yet, along with the declaration in Common itself. Comments that name the field, like the one in AdminWorkerAttendanceFragment about a failed parse keeping the old value, should also be updated. The catch-and-continue behaviour on ParseException stays as it is, and so does the DAY_OF_WEEK minus 1 indexing. The compiler will catch any reference I miss. Beyond that, a quick check that picking a date still gives the right weekday name is enough.